The tile-sliding code in Tile uses a local called num1 for the number of cells between the tapped tile and the empty cell. The name says nothing, and the nearby comments have to explain it every time it appears. The same kind of vague naming shows up elsewhere, for example a newline-position variable called indexOf in the text label line-splitting code. The local should have a name that says what it holds, so the movement logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

When a tile is tapped, the move handler looks for the empty cell in the same column or row. It sets dx and dy to 1, -1 or 0 for the direction. It then computes num1, which is emptyJ - j, j - emptyJ, emptyI - i or i - emptyI depending on the case. That value decides how many tiles go to slide.start: tile2 is taken only when 1 < num1, and tile3 only when 2 < num1. So num1 is the distance from the tapped tile to the empty cell. A comment even notes that the grid is 4 wide, so at most three tiles move. The name num1 suggests there might be a num2 and hides its meaning, which is why each assignment carries a "Number of cells to move" comment.

I'll rename it to distance, which matches the existing declaration comment, "Distance to the empty cell". I'm not pulling the four near-identical branches into a helper, even though the repeated shape invites it. That would change the structure and make this harder to check as a pure rename. I also keep dx, dy, tile1 and tile2 declared at the top of the method as they are. The inline comment that spells out the j=0, emptyJ=3 example mentions the variable by name, so it has to be updated too, or it will point to something that no longer exists.

There are four branches, and every read and write of the variable has to change, including the comparisons against 1 and 2 in the tile2 and tile3 conditionals. If any occurrence is missed, the build should fail, since nothing named num1 will be declared any more. Before settling on the new name, I should probably check that no field or other local in the method is already called distance. The same cleanup goes into the text label's line splitting, where indexOf becomes newlineIndex. It is used both in the counting loop and in the substring loop, so both need the new name.

Since this is only a rename, the tests should check that behaviour has not changed. Tapping a tile one, two and three cells from the empty cell, in each of the four directions, should still hand slide.start one, two or three tiles with the same dx and dy as before. For the text label, "ab\ncd\n" should still give three lines with the last one empty, and text with no newline should still give one line.